The chat input's end icon and the speech recognizer's microphone icon are set with raw numeric drawable IDs. These break silently whenever resources are regenerated, and no reader can tell which image is meant. They should refer to the named drawables so the send and microphone icons keep showing correctly.

In the chat fragment's text observer, the end icon of the TextInputLayout is set to a custom drawable. When the text is not blank it shows the send icon, and when the view model allows attaching it shows another icon. Both calls pass hard-coded integers, 2131231336 and 2131231227, to setEndIconDrawable. Those values are only valid for one particular build of the R class, so any added or removed resource can shift them. The result would be a wrong icon or a missing-resource crash. The second integer is also used by painterResource in the speech recognizer content, which shows it is the microphone drawable even though the comment here says "attach icon".

I will import the app's R and use R.drawable.ic_send_message and R.drawable.ic_microphone in both places, instead of keeping the literals with comments. The comment next to the microphone case is now misleading, so it probably needs a look. Other hard-coded IDs in the same package are worth searching for. A check should confirm that each branch sets the expected drawable and the expected click-listener index, 5 or 6.